Calling disconn() on an IKms client that has never connected fails today, because there is nothing yet to close. Disconnecting before any connect should simply return and leave the client marked as not connected. That lets callers clean up without first checking whether a connection was ever made.

Right now disconn() calls socketPool.disconnect() unconditionally and then sets isConnected to false. Before the first connect, socketPool is probably still null, so the call throws a NullPointerException and never reaches the flag reset. The cleanest fix is a null check around the pool call inside disconn() itself, with a short comment saying there is no pool before the first connect. Using isConnected as the guard is a poorer choice. It says nothing directly about whether a pool object exists, and a pool left over from a failed or partial connect should still be closed. The flag should still be set to false in every case.

For the test, I'll add a case to IKmsCheckTest, which already covers behaviour before connecting. It gets IKms's no-argument constructor by reflection and makes it accessible, since that constructor is probably not public. It calls disconn() on the new instance and expects it to return without throwing. The class comment also needs to mention disconn.